The voice match screen cannot tell when a match request is still running, so its waiting content has nothing to show or hide against. The screen also cannot tell that the server has already paired the user with a partner. The waiting UI should reflect an active search and a found partner. Both states need to reset properly when a match is restarted or cancelled.

Today VoiceMatchViewModel's startMatch cancels any previous matchJob, zeroes elapsedTime, starts ticking and launches runStartMatch. Its callback only stops tickJob and reports non-zero codes through onError. cancelMatch cancels both jobs, sets matching to true and sends cancelVoiceMatch. Nothing records "a request is in flight" or "a partner was found". The layout's binding already reads a searching value from the view model, so the view model needs to expose one. I'm making searching a MutableLiveData because that is what the layout binding consumes. The activity's binding probably needs a lifecycle owner for it to update, which still needs a look. partnerReady is an ObservableBoolean that VoiceMatchActivity sets in voiceMatchSuccess, right after cancelling matchJob.

In startMatch I clear partnerReady before searching turns true, so a restart never shows a stale pairing. searching goes back to false in the runStartMatch callback, next to the tickJob cancel, and also in cancelMatch. Setting LiveData.value must happen on the main thread. viewModelScope runs on Main, but I should confirm the runStartMatch callback doesn't switch threads. Tests should pin down four things: startMatch sets searching true and partnerReady false, the completion callback sets searching false for both success and error codes, cancelMatch sets searching false, and a second startMatch resets partnerReady.